Three list screens (bookmarks feed, website bookmarks and my reading list) each keep their visible items and a "results come from a search" marker in their view state. Each screen names these two fields differently: bookmarksList/isFiltering, bookmarks/isSearching and readingList/isFromSearch. Shared handling of the list and the search-result marker across these screens is awkward, and every new screen adds one more naming variant. The screens should expose the same two properties under the same names, with each screen's behaviour unchanged: selection, deletion and loading still show the full list, and searching still marks the list as search results.

Right now every place in BookmarksFeedViewModel that publishes state, except the search path, copies the current state with bookmarksList set to the working bookmarkList and isFiltering set to false. That happens after the initial load, after select, deselect and inverse-selection, after the optimistic publish before a delete and again in the delete success callback, and in the other load callbacks. The search path filters by title with ignoreCase and publishes with isFiltering true. MyReadingListViewModel does the same with readingList/isFromSearch, and BookmarksWebsiteViewModel with bookmarks/isSearching. The meaning is identical in all three. Only the names differ, so nothing can treat the three states uniformly.

I will give all three states the shared names list and isSearchResult. The state classes are probably declared in other files, perhaps through a common base type, and those declarations have to change as well. I prefer renaming at the source over mapping the old names onto the new ones in an adapter, because an adapter would keep the three spellings alive. In this view model the change is purely mechanical. Each copy call keeps its value and its boolean, so isSearchResult stays false everywhere except the title-filter search, where it is true. In the delete flow the optimistic publish and the later success publish both still clear the flag.

The fragments or adapters that read these states probably still use the old property names. They need a look, and they will fail to compile until they are updated. A test should check that a search sets isSearchResult to true and fills list with only the matching titles. It should also check that any later selection or deletion event resets isSearchResult to false while list keeps the working collection.